The suggestions response deserializers still pull error types and the error-parsing helper from old flat packages (suggestionsapi, suggestionserrors). Those packages are being retired, so these classes need to build against the consolidated packages and the current form of the shared error parser.

Right now OrganizationsResponseDeserializer imports OrganizationsErrorResponse from suggestionsapi and deserializeError from suggestionserrors. It calls deserializeError as a plain function taking the JSON object and the context. Its sibling types OrganizationsResponse and OrganizationsSuccessResponse already come from app.suggestions.api. So only the error type is left in the old package. The shared error parser now probably lives in card.errors as an extension on the JSON object that takes only the context, so the old call no longer matches.

I'll point the import at app.suggestions.api.OrganizationsErrorResponse and import card.errors.deserializeError. The call becomes json.asJsonObject.deserializeError(context). Branching stays the same: the presence of "error" picks the error branch, and any other object is treated as a success, even an empty one. The Names, IpLocation and Addresses deserializers need the same edit. A test should check that an object with "error" yields OrganizationsErrorResponse with the parsed error, and that an empty object goes down the success branch.